ChannelListLambda holds its `epgState` as an `x5.g_2`, a type whose meaning is unclear from the name. The EPG state is a two-part value, and the related channel-list classes are moving to a standard `kotlin.Pair` for the same data. This class should accept and store a plain Pair too, so the EPG state reads clearly and matches its neighbours.

Today the constructor takes `epgState` as `x5.g_2` and assigns it to a final field of the same type. Nothing else in the class's visible surface explains what that type is. `ChannelListContent` also carries an `epgState`, and it is switching to `kotlin.Pair`. `PlayerScreenComposable` and `ChannelListBuilder` are likewise retyping their `programWindow` to `kotlin.Pair`. This lambda probably hands `epgState` on to `ChannelListContent` when it runs. If this class kept the old type while the content class takes a Pair, the two would no longer line up. I could cast at the hand-off point, but that only hides the mismatch. Retyping the field and the constructor parameter keeps one honest type all the way down.

The field and the constructor signature change together. Every call site that builds a ChannelListLambda must now pass a Pair, and those callers still need a look, along with the body that forwards the value. A test should build the lambda with a known Pair and check that the same instance reaches `ChannelListContent` unchanged.